The card-input list delegates refer to Kotlin runtime and adapter-delegates library types through short, unclear names such as ky.Unit, vy.Function1, wy.LambdaBase and wu.AdapterViewBinding. These do not match the real packages, so the code is hard to read and hard to tie to the libraries. It should refer to the standard Kotlin and AdapterDelegates types directly.

CardValidListener extends wy.LambdaBase, implements vy.Function1, and holds a wu.AdapterViewBinding typed over EditableCardInputListItem and CardInputBinding, with an onValid callback of type Function1<CardParams, Unit>. Its constructor calls super(1) and stores the callback and the binding. The sibling classes in cardinput.delegates and booking.confirm use the same odd packages, so moving only this one would leave the types mismatched. CardInputBindingInit, for example, constructs this listener with the holder it has cast. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the hannesdorfmann AdapterDelegateViewBindingViewHolder across all of them together.

Nothing else about the class should change. The arity passed to super stays 1, and the field names binding and onValid stay as they are. The unchecked cast of the wildcard callback stays as well. I keep the constructor parameter name adapterViewBinding so that callers and the other delegates stay recognisable. A compile of the whole module is the real check. A quick test could build the card-input delegate, toggle validity, and confirm that onValid receives the current CardParams.